Room migrations from version 1 to 2 and from 2 to 3 silently discard any SQL error. A failed migration can leave the schema half-updated with no trace, leading to confusing crashes or data problems later. Migration failures should surface instead of being hidden.

Right now both migration_1_to_2 and migration_2_to_3 wrap their execSQL calls in runCatching, and the resulting Result is never inspected, so any exception is dropped. The header comment on the first one even states that failures are swallowed. That is a real hazard. The 2-to-3 comment says its columns and NOT NULL flags must match the Memo entity or Room's schema check fails on open. If a statement throws partway, Room still treats the migration as done and bumps the version. The user ends up with an inconsistent database and a failure far from its cause.

The smallest fix is to swap runCatching for plain run in both blocks. That keeps the block structure and indentation but lets the exception propagate out of migrate() to Room. The comment on migration_1_to_2 should be updated to say failures propagate. I also want to check whether anything in the builder relies on migrations never throwing, for example a fallback-to-destructive setting, because that decides what users actually see on failure. A migration test should confirm that a well-formed v1 or v2 database migrates and passes validation. Where practical, it should also confirm that a broken statement makes migration fail rather than quietly succeed.